The rank list screen calls unreadable single-letter methods where it sets up its recycler's layout manager, and a density helper name that is out of step with the rest of the app. These calls should use the real, descriptive API names so the screen compiles against the current library and helper classes and is easier to maintain.

Right now RankListActivity builds its header cards with a top margin from DensityUtils.dip2px(this, 10.0F). In initViews it sets up the LinearLayoutManager with layoutManager.b(LinearLayoutManager.VERTICAL). The name b says nothing about what the call does. Other activities are moving to readable names: setOrientation on the layout manager, notifyDataSetChanged on adapters, dpToPx on DensityUtils. So this file should match. The intent is unchanged: a vertical list, and a 10 dp gap above every card after the first.

I swap the names one for one and leave the behaviour alone. The margin still goes only on cards after the first, and the header is still added in initViews. If DensityUtils no longer offers dip2px, this file will not compile until the call is renamed. Any other callers of the old name probably need the same rename, so I still need to search for them. A quick check should confirm the list still lays out vertically and that card spacing looks the same.